When sharing to IM chats, the result reported back to the caller ignores some sends. In link mode, a link-only share reports "all succeeded" whatever the link send actually returned. When an image is shared, the outcome of the image send is not recorded at all; only the text send counts. The callback should reflect every message that is actually sent (link, image and text), so callers can tell when part of a share failed. Link shares also need test coverage.

In `EventShareHandler`, the share routine collects per-message booleans in `results` and then maps them to `ShareResult`. `results.all { it }` is checked first, so an empty list gives AllSucceed. The call to `createAndSendLinkIMMessage` for a rich-text link discards its return value, and so does `createAndSendIMMessage` for the image. The existing comments even admit this: the image outcome "is not recorded", and a link-only share reports AllSucceed whatever happened. The fix is to add both return values to `results` with `results +=`, as the text send presumably already does. Then those stale comments get trimmed down to the note about the empty list. I'm not adding a separate flag or a special case for link mode, because feeding everything into the same list keeps the all/none/partial logic in one place.

For the test class, the current `texts` helper filters down to `MESSAGE_TYPE_TEXT`, so it can't see a rich-text message. I'll split out an `items` helper that returns the raw `itemsList` and rebuild `texts` on top of it.

The new test shares with source "REDThirdUrl", content "[链接] page" and a URL on a port where nothing should answer. It asserts that the reply code is 0. It also checks that chat c4 holds exactly one item, which pins that no extra text message carrying the link marker gets sent alongside the link. That item should be `MESSAGE_TYPE_RICH_TEXT` with the content as its digest. Its link element's `key` and `title` should both equal the URL, since no title can be fetched from it.